The splash screen layout still uses opaque library names: an `f_2` UI context type, an `l` frame layout and a `t.w.b.l` function type, with its build method called `a`. Other layouts are moving to the readable Anko and Kotlin types and to the `createView` method name. The splash screen should match them so it compiles against the shared base layout and stays readable.

Today `SplashScreen` overrides `a(f_2<? extends Context> ui)` and casts the frame it builds to `l`. It holds the background image factory as a `t.w.b.l<Context, ImageView>`. The neighbouring layouts (`NewsSectionView`, `CollapsingImageHeader`, `ControllerScreen`) now override `createView(AnkoContext<? extends Context>)` and use `_FrameLayout` and `Function1`. Unless this screen follows, it probably no longer overrides anything in `BaseLayout`. I still need to check that `BaseLayout` declares `createView` with that signature.

I'm keeping the change as a plain rename of types and the method. I'll swap the imports of `f_2` and `l` for `AnkoContext` and `_FrameLayout`, cast the frame to `_FrameLayout`, and type `factory2` as `kotlin.jvm.functions.Function1`. The factories (`d.a_4`, `c.e_4`) and the `a.d`/`a.b` helpers stay untouched, and so does the layout behaviour: match-parent params and the CENTER_CROP background. The sibling layouts also keep those helpers, so rewriting them is out of scope. A test only needs to confirm that `createView` returns a frame layout filling its parent, with the background image inside.